The debug endpoint that reports RAM variables fails whenever the node has no self peer yet, for example early in startup or when peer networking is not set up. It should still return the rest of its diagnostics and simply leave out the onion base in that case.

Debug_getRAMvars builds a JSON object of node state. Right now it calls Peers.getSelfPeer().getPeerOnionBase() with no guard. When getSelfPeer() returns null, probably before the peer subsystem has created the local peer, this throws a NullPointerException. The whole request then fails, and the version, the nid string and the mempool counts never reach the caller. That hurts most at the moment someone is trying to debug a node that is not fully up.

I'll wrap only that property in a null check and omit "base_onion" when there is no self peer. Writing an explicit JSON null would be another option, but leaving the key out keeps the code small, and clients can treat a missing key as unknown. I could also fetch the self peer once into a local to avoid calling it twice. A test should call the handler with no self peer and check that the response lacks "base_onion" but still has "ANNODE_VERSION" and "annnode_nidlongstr". It should also check that the key is present when a self peer exists.